The AR help view drives its Lottie animation through unclear single-letter method calls (`a()`, `a(json, key)`, `g()`). Nobody can tell what they do without digging into the library. It should use Lottie's readable public API, so the help animation's stop, load and play steps are clear and easy to maintain.

Today, when the material has no AR help URL, the code calls `animView.a()` and then hides the view. Otherwise it shows the view. If the rule JSON is non-empty, it calls the two-argument `a` with that JSON and a cache key of the help rule plus "_cache"; whether or not it is, it then calls `g()`. From how they are used, the no-arg `a()` stops the animation, the two-argument form loads a composition from a JSON string with a cache key, and `g()` starts playback. I map them to `cancelAnimation`, `setAnimationFromJson(json, cacheKey)` and `playAnimation`, keeping the same arguments and order. Flow and visibility handling stay the same.

The same unclear names sit elsewhere: the loading dialog's composition factory and listener, and the AR tips cover's `g()` calls. Those get the same treatment in the same pass. I still need to check that the Lottie dependency actually exposes these public names. A test should pin two cases. With an empty help URL, the view ends up invisible and not animating. With a rule present, it is visible, the composition is set from the JSON under the "_cache" key, and it plays.